When a request is sent on an already-open connection (firstTime false) and that connection fails, the failover retry reuses the broken connection instead of opening a new one to the next app server. So a single dead connection fails the whole request. Both request paths should recover. Separately, the trimmed request log shows the wrong part of a long final piece.

In both RequestExecute overloads, the catch block sets the connection flag and checks ValidForTryingAppserver(). It then calls itself again, passing the caller's firstTime unchanged. That flag probably decides whether a fresh connection is opened. A caller that came in with false therefore retries on the same failed connection and never really moves to the next resource. Failover only needs a new connection, so I pass true in both retries, in the stream variant and in the String-returning one. I prefer this to resetting firstTime earlier, because that would also change the non-error path. I am also updating the comment so it says the retry uses a new connection.

The log-trimming loop walks xmlReq backwards from the end and inserts each piece at start. When a piece is at least trimmedSize long, the code keeps its first trimmedSize characters. Those are not the characters next to the tail already collected. Taking the last trimmedSize characters with substring(currStr.length()-trimmedSize) keeps the text contiguous.

The test should call both overloads with firstTime false after the current connection has died. It should then assert that the stream variant parses to "OK" and that the String variant returns a response starting with "<Response>".